On the sign-up verification dialog, tapping "I have verified" when the account no longer exists leaves the progress spinner running forever with no feedback. The spinner should close and an error should appear, while the verification dialog stays open so the user can act.

In SignUpPresenter, the verified tap shows a progress dialog and reloads the current user. The success path either proceeds or shows text_email_is_not_verified_yet. Nothing handles a failed reload, and the call is null-safe, so a null currentUser skips the work silently. If the account is deleted, reload either fails or never runs, and dismissProgressDialog is never called. I'll add a failure listener that dismisses the progress and reports through errorSignUpWithEmailFailure, using the exception's localizedMessage and falling back to "Sign Up error". I'll also add a run block for the null-user case that does the same with "Sign Up error". Sending both through the existing error view method keeps the user-facing path consistent.

The test signs up, deletes currentUser, idles, and taps btn_has_verified. It then checks that no ProgressDialog is still showing, that the latest toast reads "Sign Up error", and that the verification dialog stays open. How the fake reports the deletion (a reload failure or a null user) probably decides which branch runs, so both need to yield that text.